The overlap helpers in the Actor class (overlapsBox, overlapsBoxMargin, overlapsBoxPlain, overlapsHitBox) use cryptic parameter and local names such as oX, oY, hb, ix and slot. That makes the geometry hard to follow and review. The worst case is overlapsBoxMargin, where "margin" and "slot" are really the horizontal and vertical insets, which the names do not say. Please give these methods names that say what each value is, so the box tests can be read and checked at a glance. Every method's behaviour and signature shape must stay exactly the same.

Each of these four methods tests whether another box overlaps one of this actor's boxes. Each takes the other actor's position in fixed point and the other actor's box as a four-element array of pixel offsets. If that box is all zero the method returns false at once. Otherwise it fetches one of its own boxes: getHitBox(false) for overlapsBox, getCollisionBox(false) for overlapsBoxPlain and overlapsBoxMargin, and getHurtBox() for overlapsHitBox. It shifts the position difference right by 8 to get a pixel offset, then compares edges. The logic is short, but names like hb for "the other box" and ix for "my box" make every comparison a small puzzle. In several of these methods the hb box is not even a hit box.

The real source of confusion is overlapsBoxMargin. Its parameters margin and slot do the same job on different axes. margin is added to or subtracted from the x edges (indices 0 and 2), and slot does the same for the y edges (indices 1 and 3). The name slot hints at some kind of index, so a reader could easily pass the wrong value. The doc comment explains side but not these two. I'm renaming them xMargin and yMargin to match how they are used.

I'm using a plain rename rather than restructuring. The four bodies are clearly near-duplicates, and one might pull out a shared edge-comparison helper. But the methods differ in small ways. overlapsHitBox also rejects an empty own box. overlapsBoxMargin applies its margins with the same sign on both sides of the in test and then runs a per-side check. Merging them risks a change in behaviour, and the request is only about readability. So I'm using otherX, otherY and box for the incoming values and own for the actor's box. I'm leaving every expression, operator and index exactly as it is.

Some points need care while I edit. In expressions like otherX - this.posX >> 8, subtraction binds tighter than the shift, so the grouping stays (otherX - posX) >> 8. The rename must not add or drop anything that changes that. In overlapsBoxMargin, every former margin must become xMargin and every former slot must become yMargin, including in the switch cases: side 0 and 1 use xMargin, and side 2 and 3 use yMargin. Swapping one would quietly change collision results. I'll also check that the new local name own does not shadow a field in Actor. It is probably free, but I'll confirm. The default branch keeps returning false for any side outside 0 to 3.

Nothing else has to change. Java parameter names are not part of the method signature, and these methods are package-private with unchanged types and order, so callers compile as before. The existing doc comments already speak of tolerance and side, which I keep. Any notes elsewhere that mention the old names are worth a quick search, but I expect none.

A test should show that behaviour is identical. For each method, take a fixed actor box and feed in a set of other boxes and positions: clearly overlapping, clearly apart, exactly touching on each edge, and just inside and outside the tolerance. Check the boolean results. Also check that an all-zero incoming box returns false, and that an empty hurt box makes overlapsHitBox return false. For overlapsBoxMargin, use different xMargin and yMargin values so a swap between axes would fail. Run each side 0 to 3 plus an out-of-range side. Include a negative position difference to pin the arithmetic shift.